On the add-contract screen, the status button in an instrument row (for example after searching "XAU" and getting 伦敦金) may not fit its label on a 360dp-wide phone. The end-to-end jobs test should fail whenever that label gets cut off or wraps, so this layout problem cannot return unnoticed.

In QuoteTabJobsTest, the add-contract step types "XAU" into et_search, waits for "伦敦金" to show up, taps cb_instrument_status, and waits for one request to the stock/add endpoint. It takes a screenshot after that. Nothing in the test checks how the button's text is laid out. So a label that is ellipsized or wrapped onto a second line still passes, because the tap succeeds either way. The comment I am adding states the assumption that the screen is 360dp, and I should confirm the test environment really uses that width.

I want the check to come before the tap, so the button is measured in its first state. I will look up the view as a TextView and compare getText().length() with getLayout().getLineEnd(0). If the first line ends at the last character, the label has not wrapped onto a second line. That is more reliable than comparing pixel widths. A wrapped label ends line 0 early and fails the assertion, but an ellipsized single-line label still ends line 0 at the last character, because the hidden characters are only reported through getEllipsisCount. One edge case is getLayout() returning null when the view has not been laid out yet. The waitUntil on the row text probably ensures layout has happened, but I should check. I also need to import TextView.